The DWG reader class is called DwgReader2. The "2" says nothing about its role, and it reads like a leftover second version. We want a descriptive name that says it reads the DWG format, used the same way everywhere that refers to it. That makes the parsing code easier to navigate and discuss.

IdIndex takes a DwgReader2 in its constructor and in the private static readBitLongs helper. It uses it to read the handle as a bit long and then the counted index values. The behaviour is fine. The problem is the type's name, which gives a reader of this code no idea what it is. I'm renaming the class itself to DwgFormatReader rather than adding a subclass or alias. A second name would leave the confusion in place and split call sites between two types. A pure rename changes nothing at runtime, so readBitLongs keeps its count bounds check and its growth rule as they are.

The rename touches every user. That includes the import here, SearchIndexEntry's matching helper, the visitors, the section and header readers, and the static sortEntities call in UnorderedEntityOrder. Fully qualified references, such as the ones in CircleReader and DimStyleTableReader, need the same fix. The compiler is the real test. Existing parsing tests should still pass unchanged, and a search for the old name should come back empty.